Numeric and text input fields in the editor panels hand back a plain Object, so every write() casts to Float, Integer or String. A wrong cast only fails at runtime. Fields should report their value type at compile time, so panels read values directly.

Right now PanelFamilleTorons.write casts fieldNumero.getValue() to Integer before setNUMERO, and the inner editor casts fieldZLit.getValue() to Float before setZLIT. The same pattern repeats across many panels: PanelSolSemelle, PanelCoupeTransPRAD, PanelBetonSimple and others. A field declared for floats could be read as Integer and nothing would catch it until a ClassCastException. The root cause is that the field's getValue is untyped. The real fix is to give the field classes a type parameter and declare each panel field with its value type. Adding more casts or instanceof checks would leave the problem in place. Once that is done, every getValue cast goes away, here and in the other panels.

Behaviour should not change. getValue still returns the same boxed object. A null would pass through to setNUMERO or setZLIT as before, and probably still fails on unboxing in arithmetic such as updateDe. The field declarations in this panel need a look to confirm fieldNumero is typed Integer and fieldZLit Float. A test should write known values through write() and check the model holds exactly those Integer and Float values.